The purchase handler in the ad-manager screen takes a separate billing-result wrapper, while the billing client's callbacks use a different result type. All purchase and billing callbacks should accept one shared result type, so that results no longer need two types kept in step.

Today `ADManagerActivity.handlePurchases` takes a `billing.BillingResult`. It returns early, leaving the stored ads-removed flag alone, when the purchase list is null, when the result is null, or when `responseCode` is not 0. The billing client wrapper appears to produce `U0.b_2` values, for example `o_2.j` and `o_2.l`. Its callbacks in `BillingCallbacks`, `BillingFlowController`, `PurchaseResultHandler` and `MainBillingCallbacks` probably also want that type, so the separate wrapper is a second type describing the same thing. I could keep `BillingResult` and convert at each boundary. That means copying fields and maintaining an extra class, so switching the parameter to `U0.b_2` and reading its `b` field is simpler.

The guard's meaning has to stay exactly the same: a null list or null result returns, and any code other than 0 returns. The import of `billing.BillingResult` goes away here. The same switch is needed in `MainActivity.handlePurchases` and in every callback that forwards a result. Whether `BillingResult` still has other users needs a look before it is deleted. A test should check that a null list, a null result and a nonzero `b` each leave the ads-removed flag untouched, and that a code of 0 with purchases carries on into the handling.